The profile image loading helpers, meaning the request builder, the request manager and the request options subclasses, are written against Glide types and methods with opaque one- or two-letter names (e_2, h, i, request.e, a(), b()). They do not line up with Glide's public API, so the helpers cannot be built or maintained against the library as published. I want them to extend and override Glide's real classes and methods, with the same behaviour as today. Every builder and options object handed out must still be our typed subclass, so chained calls keep returning our types.

The builder now extends com.bumptech.glide.h and takes an e_2 and a com.bumptech.glide.i in its constructor. It overrides both b() and clone(), and both go to copy(), which casts super.b() to GlideRequestBuilder. placeholder and noAnimate test whether a() is already a GlideRequestOptions. If it is, they change it in place. If not, they wrap the field b in a new GlideRequestOptions through apply, so that earlier settings survive. Four overrides named a, taking options, Object, String and Integer, forward to applyOptions, loadModel, loadString and loadInteger, so that calls made through the base type still return the subclass.

The trouble is that none of these names say what they mean, and they do not match Glide's public surface. An override called a(String) tells a reader nothing, and it only overrides anything if the base really has that exact signature. I'm moving all of it onto the real types: Glide, RequestBuilder, RequestManager and RequestOptions. The overrides become apply, load and clone, and the state is reached through the requestOptions field and getMutableOptions(). I should confirm that these are visible to subclasses in the Glide version we depend on. Probably they are protected.

For cloning I keep a single override, clone(), with the covariant return type RequestBuilder<TranscodeType> and no throws clause. There is no separate b() to forward any more, so the pair collapses into one method, and copy() casts super.clone(). I could drop copy() and cast inside clone(), but keeping copy() keeps the typed entry point that callers may already use. I update its comment, because the cast holds only while super.clone() keeps the runtime subclass. The same trade-off applies elsewhere. I keep the named forwarders (applyOptions, loadString and the rest) rather than inlining them, since they are what give callers a GlideRequestBuilder without casting.

Some edge cases need care. The cast in placeholder's first branch assumes that getMutableOptions() really returns our options type. That holds because the request manager's setRequestOptions wraps any foreign RequestOptions into a GlideRequestOptions, and because the else branch wraps as well. noAnimate still applies only fitCenter, whatever its name says. Renaming must not change that, so I leave its body as it is apart from the identifiers.

Other code has to move with this. The request manager subclass needs the same renames: Lifecycle and RequestManagerTreeNode in the constructor, setRequestOptions, as(Class) routed to asType, and the glide and context fields in place of a and b. Its asBitmap and asDrawable now share names with the base methods, so the extra f() and g() forwarders go away. The options subclass loses the overrides that only mapped short names onto methods that now carry those real names themselves. Glide also has to build our request manager, or the request managers it hands out are not GlideRequests. So a registered app module with a request manager factory that returns GlideRequests is needed, and the rest of the project's call sites still need a look.

A test should pin down several things. Builders obtained from asDrawable, asBitmap and loadString are GlideRequestBuilder instances. clone() and copy() return GlideRequestBuilder. placeholder keeps options that were set earlier, both when the existing options are plain RequestOptions and when they are already GlideRequestOptions. noAnimate sets fitCenter and changes nothing else. apply with a plain RequestOptions still yields a builder of our type.